The post-permission screen wires its visibility and comment/repost radio buttons with click listeners, and it passes the activity to them through an explicit cast to its own type. Inside the activity that cast is redundant: it adds noise and draws a compiler warning. The wiring should read cleanly and pass the activity directly, with behaviour unchanged.

In the setup of BuzzUgcPostPermissionActivity, each radio button in visibilityOptions and commentRepostOptions gets a VisibilityClickListener or CommentRepostClickListener. Each listener is built with DebouncedOnClickListener.DEFAULT_INTERVAL, the button's index and `this as BuzzUgcPostPermissionActivity`. These calls sit in member code of BuzzUgcPostPermissionActivity inside forEachIndexed lambdas. Those lambdas have no receiver, so `this` already has the activity type and the cast can never fail and does nothing. Kotlin flags it as a redundant cast.

I'll drop the cast and pass `this` directly in both places. The only thing that could break is if a listener constructor expects some type other than the activity. The cast already produced exactly this type, so the overload chosen stays the same. I'll confirm it compiles. The index-to-stored-value ordering described in the comment stays as it is. Runtime behaviour doesn't change, so no new test is needed. At most I'll check by hand that tapping each option still updates the view model.